Several identifiers in the local notification service are misspelled or unclear. The notification manager field is called `am`, which reads like an alarm manager and sits right next to the real `alarmManager` field. Other names carry typos: `getParceData`, `lenth`, `objectstream`, `objectstram`. The same kind of sloppy naming appears in a few neighbouring Android classes. These names slow down anyone reading or changing the code and invite mistakes, especially the `am` confusion. Please clean up the names so they say what they hold. Behaviour must stay exactly as it is.

The service keeps an `alarmManager` field and, next to it, a `NotificationManager` stored in a field named `am`. Both are fetched from `getSystemService` during setup. Later, the code that posts a notification calls `am.notify`, choosing `build()` on API 16 and above and `getNotification()` below that. Anyone skimming that call would reasonably think an alarm is involved. A handful of other names in the file are plain typos: the private method `getParceData` unpacks the parcelable from the intent, the bubble sort in `sort` counts down a variable called `lenth`, and the two file helpers use `objectstream` and `objectstram` for their object streams.

Nothing is functionally broken. The cost is purely readability, and `am` is the most misleading of these names. I'll rename it to `notificationManager`, which matches the existing `alarmManager`. The other fixes are `getParcelData`, `length` and `objectStream`. In the write helper, the stream variable appears three times, for construction, `writeObject` and `close`, and every use has to change together.

A more ambitious option suggests itself while I'm in the file. The hand-written bubble sort could become a `Collections.sort` with a comparator, and the explicit `close()` on the ObjectOutputStream inside a try-with-resources could be folded into the resource list. I'm leaving both alone. The second one changes behaviour in subtle ways: the order in which streams are closed and flushed. This task is a pure rename, so the control flow of `onStartCommand`, the sort and the file I/O stays untouched.

Every rename here targets a private field, a private method or a local variable. `getParcelData` is called only from `onStartCommand`, so renaming the method and its one call together is enough, though I'll still search for other references. The file helpers keep `MyData` and the file names as they are, so data already saved on devices is still read the same way. The neighbouring classes need the same treatment. In `ImagePicker`, `bitmapOrg` actually holds the scaled bitmap, so `scaledImage` fits better. In `MainAgent`, the split order id `str` becomes `orderParts`. In `Accessor.Singleton`, the typo `agentChass` becomes `agentClass`. None of these changes alters the metadata key "agent_class" or the resource lookup.

There is no new behaviour for a test to pin down. The check is that the project compiles and that existing behaviour holds. Scheduling and firing a local notification should still post it through the notification manager. The saved list should round-trip through the object streams. The sort should still order entries by ascending `timestamp`. The agent class named in metadata or in resources should still be instantiated.